On the complaint screen, submitting a report has two problems. The loading indicator stays on screen after the server replies. The "please enter content" check only fires when the selected reason text is exactly "其他", so the other-input box can sometimes be submitted empty. Both should behave correctly.

In the submit handler, a reason must be selected (otherwise "请选择投诉理由" is shown). After that, an empty etReportIncreaseOtherInput is only rejected when reportText equals "其他". The input area llReportIncreaseOther can be visible in cases where that string match doesn't hold. The label might differ, or visibility might be driven by other state. In those cases the user sees a free-text box but can leave it blank. So I'm tying the check to what the user actually sees: if llReportIncreaseOther is VISIBLE, the input must be non-empty. I'm not trying to harden the string match, because visibility is the ground truth for whether the field is required. I should still check where that visibility is toggled, to be sure it always reflects the "other" choice.

Separately, the submit request's onResponse never hides flProgressRing. The spinner lingers after a reply, so I'm hiding it first thing in onResponse, before parsing. That way it goes away whether or not parsing yields a result. I still need to check whether the error callback hides it too. Tests should cover two things. First, submitting with the other box visible and empty shows "请输入内容". Second, the progress ring is GONE after any successful response, including one that can't be parsed.